The remove-SKU list adapter collapses open rows on scroll, but its scroll listener is not reliably removed when the adapter leaves a RecyclerView. If the adapter is reattached or used with another list, the old view can keep a listener that still calls collapseAll. Detaching should cleanly undo what attaching did.

Right now onAttachedToRecyclerView builds a fresh anonymous OnScrollListener on every attach and stores it in mScrollListener. Before that it removes the previous listener, but from the RecyclerView being attached now, not from the one it was actually added to. onDetachedFromRecyclerView then removes whatever mScrollListener holds at that moment. So if the adapter is attached to a second RecyclerView before the first detaches, the field has been overwritten: detaching the first view removes a listener it never had, and the first view keeps its own, still calling collapseAll on this adapter and holding a reference to it.

I'll make the listener a single final field created once with the adapter. Attach adds that instance and detach removes that same instance from whichever RecyclerView is passed in, so each view's add and remove pair up and the null checks go away. The listener holds no per-view state, since it only calls collapseAll, so one instance can serve several views. The mRecyclerView field is still set on attach as before. A test should attach the adapter to two RecyclerViews, detach one, and check that scrolling the detached view no longer triggers collapseAll while scrolling the other one still does.